In the business filing status list adapter's onBindViewHolder, the local variable that holds each status option is called `classes`, which is misleading. It should be renamed to describe what it actually holds. This is part of a wider readability cleanup and must not change behaviour.

onBindViewHolder reads optionList[position] into a local called `classes`. It then uses that value in three places. It sets it as the text of holder.tv_class_name. It compares it case-insensitively with selectedBusinessFillingStatus to decide whether the radio is checked, so nothing is checked before the first pick. It stores it in holder.statusName. The value is a filing status name, not a class, and the name probably survives from copying a class-list adapter. I am renaming the local to `statusName` so it matches the holder field it feeds.

I am leaving the holder's view field tv_class_name alone. Renaming it would mean touching the holder and possibly the layout ids, which is outside this small cleanup. This is a pure rename: the null guard, the equalsIgnoreCase check, the position assignment and the try/catch that logs through ErrorReportProvider all stay as they are. No new test is needed. Existing behaviour, especially which radio is checked for a given selection, should be unchanged.